In the shop share menu tests, the shop page is treated as open as soon as 老张面馆 shows in its title. The page's other replies may still be pending, and for a signed-out user they bring /login starts. Tests built on that page can then act on a half-loaded page, or see those starts late and flake. The page should count as open only once all of its replies have settled.

Right now openShop builds a FragmentActivity and routes "/shop" with SHOP_ID "20002". It starts a SiteActivity from the next started activity and waits until titleView reads 老张面馆. The title is only one of the replies the page waits on. The others can still be in flight when openShop returns. For a signed-out user those later replies are probably what start /login. So a test that checks started activities, or taps a share menu item, races against them.

I'll keep the title wait, since it is the visible signal that the shop loaded. After it I'll call Replies.waitForAll() so every outstanding reply settles before the activity is handed back. That probably means any /login starts have already happened when a test inspects the started activities. Replies.waitForAll may throw something other than InterruptedException, so I'll widen openShop's throws clause to Exception. Callers may need to declare Exception as well, which still needs a check. Tests should show that signed-out flows see their /login start every time, not only some of the time.